DiagnosticsHandler in app.ui2 is written against local copies of library types and against registrar fields that are not reachable. These include a color transform interface, a service container, a main-thread executor, a feature callback, a condition, and a hand-rolled feature gate with startup, report and monitor actions. So it does not line up with the real Firebase, Facebook SDK, Compose and RxJava interfaces it is supposed to implement. It should implement those real interfaces and get its executors and instrumentation startup from the libraries themselves. The adapter classes beside it need the same treatment.

Today the handler implements its interfaces through imports like colorspace.DoubleTransform, container.ServiceContainer, functions.Condition and features.FeatureCallback. Its color method is called transform. For kind 14 its create method reads ExecutorsRegistrar.a.get(), and every other kind returns executors.MainThreadExecutor.INSTANCE. For kind 23 the callback checks enabled and FacebookSdk.getAutoLogAppEventsEnabled(). If both hold, it calls FeatureGate.check three times, pairing StartupAction, ReportAction and MonitorAction with the crash, error and ANR report kinds.

I want to keep the local names so the rest of the file reads the same, and rebind them by import alias. DoubleTransform becomes Compose's colorspace DoubleFunction, ServiceContainer becomes Firebase's ComponentContainer, MainThreadExecutor becomes Firebase's UiExecutor, FeatureCallback becomes FeatureManager.Callback, and Condition becomes RxJava's Predicate. DoubleFunction's method is invoke, so transform has to be renamed. Some of these types are probably not public to callers, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to keep maintaining the shadow types, but then the class never actually satisfies the library contracts.

The registrar fields cannot be used, so kind 14 instead builds ExecutorsRegistrar, takes components[0], and calls its factory with the container it received. The result gets !! because create returns non-null. The sibling dispatcher takes index 1 for the blocking executor, and MultiAdapter takes index 2 for the scheduled one, so the indices must stay consistent across the files. Depending on list order is fragile. Whether each factory hands back a shared lazily created executor, rather than a fresh one per call, still needs a look. I also have to confirm that index 0 really is the background executor.

For kind 23 I replace the three manual gate checks with InstrumentManager.start(), guarded only by enabled. That drops the explicit getAutoLogAppEventsEnabled() check. InstrumentManager probably checks that setting itself, along with the per-feature flags, but I should confirm before relying on it. The comment above that branch mentions SdkSettings and the three gates, so it may need rewording once I confirm that. EventAdapter and SessionAdapter get similar simplifications: MonitorStarter.enable() and error-report handling through the SDK. They also switch to indexing registrar components.

Tests should pin down several things. The color branches must give the same outputs through invoke as they did through transform. create for kind 14 must return the registrar's background executor, and any other kind must return the UI executor instance. Kind 23 with enabled false must start nothing. Kind 23 with enabled true must reach InstrumentManager exactly once per call.